Tapping a note in the score should move playback to that note, but taps toward the right side of a bar can land on the wrong note instead of the one under the finger. A tap on the fourth note of the first bar should select that bar and that note. Seeking by tap is a basic way to navigate the score, so it has to match what the user touched.

In ACCScoreMainLinearLayout the tap handler works out the measure row from y. It then clamps x so that a tap in the right margin maps to the end of the last column, and divides by perMeasureWidth to get the note offset. The clamp compares x against getMeasuredWidth() - 10. The measured width is only what the last measure pass asked for, and it can probably differ from the width the view actually got in layout. When it comes out smaller, a real tap over a later note is pulled left before the division and resolves to an earlier note. Using getWidth(), the laid-out width, matches the area the user sees and touches. The clamp still does its job for genuine right-margin taps. I'll leave the rest of the offset maths as it is.

The test should tap the score view directly. A current-note layer on top takes the screen's touches, so a screen-level tap would never reach the score's handler. I'll add a helper that dispatches a down event and an up event straight to the view. The tap sits just past three quarters of the note area inside the first measure's padding, which puts it in the fourth slot. The test asserts that currentMeasure is 0 and currentNote is 3.